The activities built on BaseSupportActivity no longer compile, because their lifecycle overrides declare weaker access than the base class now gives those methods. Every such activity, including this map data screen, needs to build again. Each screen's lifecycle behaviour must stay exactly as it is.

Right now OriginDataActivity overrides onCreate, onResume and onPause as protected. onCreate sets the layout and finds the MapView. onResume forwards to mapView.onResume and calls loadDay(0). onPause forwards to mapView.onPause. The base class probably declares these lifecycle methods public now. Java rejects an override that narrows access, so each protected override becomes a compile error. The fix is to widen these three overrides to public and leave their bodies alone. I could instead narrow the base class back to protected. But something probably relies on calling these methods publicly, so I would rather match the base class than undo that.

This is not specific to one screen. Every BaseSupportActivity subclass needs the same treatment for each lifecycle method it overrides, including onStart and onActivityResult where they appear. That covers SportRecordActivity, BongBindActivity, CommonSettingActivity and the others, and I still need to check for any subclass I haven't reached yet. The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged: resume still drives mapView.onResume and loads day 0, and pause still drives mapView.onPause.